The filter list adapter does not build cleanly. Kotlin rejects calls on possibly-null view lookups in the filter row binding, and it rejects inserting a category's filters into the adapter's item list. The adapter should compile again and keep showing, selecting and expanding filters exactly as before.

When a filter row is bound, the adapter looks up `imvFilter`, `tvFilter` and `imvSelected` with `findViewById` and calls methods on the results directly. The compiler probably treats those results as nullable, so `setText` and `setVisibility` on them do not compile. These views are part of the filter row layout and must be there. A missing one is a layout error, so I assert non-null with `!!` so that it fails loudly. A safe call would hide it as a silently blank row. The selection check `selectedFilter.equals(filter)` becomes `==`, which compares the same way and does not fail if `selectedFilter` is null.

On expansion, `this.items.addAll(position, filters)` is not accepted as written. This is probably because of how the element type of `category.items` relates to the item list. Casting `filters` to `Collection<Any>` matches the list's element type, and the items inserted are unchanged. The `null` guard on `filters` stays. The range passed to `notifyItemRangeInserted` is a separate matter and worth its own look. A test should bind a filter row and check its name and selected mark. It should also expand a category and check that the filters are inserted directly after it.